On the voucher detail screen, tapping either buy button or the call icon before the voucher details have loaded (or after loading fails) crashes the app, because the details object does not exist yet. Buying with no details loaded should act like being out of stock and show the existing "暂无库存" message. Tapping call should do nothing. Taps made too early or after a failed load are common and should never crash the screen.

Inside onClick, the two buy buttons and the call icon all read fields of couponDetail with no null check. The btn_voucher_detail_buy1 branch reads couponDetail.stock to decide whether the stock is a positive integer. The btn_voucher_detail_buy branch applies the same rule as an early return that shows the "暂无库存" toast. The iv_call branch builds a tel: URI from couponDetail.tel. couponDetail is probably filled in asynchronously once the detail request finishes, so until then any of these taps dereferences null and throws. The fix is to treat a missing couponDetail the same way as missing stock. For buy1, I prepend couponDetail!=null to the positive condition so the else path runs. For buy, I prepend couponDetail==null to the negative condition so the toast shows and the method returns.

For the dial branch there is no useful fallback, so I return early with no action. I considered disabling the buttons until the data loads, but that touches loading code elsewhere. A guard at the point of use is smaller and covers failed loads as well. Non-numeric stock text would still make Integer.parseInt throw, but that is a separate issue and I leave it alone here. A test should click each of the three views while couponDetail is null and check that nothing crashes: buy shows the toast, buy1 takes its no-stock path, and call starts no activity.